The composition code in ComposeEffect is hard to read. It casts its composer to ij0 and calls opaque methods such as S, V and k, and it provides locals through bare a(...) calls. Other composable lambdas are moving to a single readable Composer type with descriptive method names. This file should follow the same convention so it is consistent and easy to maintain, without changing its behaviour.

ComposeEffect.invoke casts composerArg to ij0 before switching on kind. It asks composer.S(1 & intValue, (intValue & 3) != 2) whether to run the body. When the body runs, it builds three provided values and calls qv0.b. When it does not, it calls composer.V(). The comment above the branch already explains S and V in words, and reading textStyleLocal needs composer.k. The same pattern appears in PointSheetContent, ComposeLambda and SourceRendererAction, which each use either ij0 or a UiComposer with shouldRun/skipRest. Those are moving to one Composer type with shouldExecute, skipToGroupEnd and consume, so this file should match them and not keep its own aliases. I rename the cast and the calls, and I update the comment to name skipToGroupEnd. The providers for ThemedContainer.DefaultProvidedValue and LocalTheme become provides calls, and the theme local's field becomes KEY.

This is purely a rename, so the bit logic must stay exactly as it is: the low bit of changedArg, plus (intValue & 3) != 2. The f33.a copy arguments, including the 16777183 mask and FontSettings.WEIGHT_SETTING_FONT_FAMILY, also stay untouched. I am leaving textStyleLocal.a on x70 alone for now. Whether x70 gets a provides name is probably a separate decision, and I should check where that type is declared. The declarations of Composer, shouldExecute, consume and provides live elsewhere and need a look to confirm that the signatures line up. A test should pin two things: with changedArg equal to 2, skipToGroupEnd is called and qv0.b is not; with changedArg equal to 3, three values are provided and the runner is invoked.